The component manager used by the Application and by Hilt fragments is wired against unclear in-project types instead of Hilt's own contracts. It also reaches into fragment internals to find the host activity. The Application component, the activity-level entry point and the worker factory setup are all moving to the standard Hilt and Dagger types. This manager has to speak the same interfaces, or casts and entry-point lookups break at runtime. Behaviour and error messages for unattached fragments, or fragments in non-Hilt activities, should stay as they are.

Today ActivityComponentManager2 implements ComponentManagerHolder and keeps a volatile ComponentHandle. It has two modes, picked by kind. For a TargetDispatcher owner it builds an AppComponent under a double-checked lock, from a PlanOfCareListener wrapping the Hilt_SolsalorAnywhereApplication. For a Fragment owner, createComponent reads fragment.x (an f0_2) and its u field as the activity. It throws a NullPointerException if that is null, and checks that the activity is a ComponentManagerHolder. It then gets the ActivityEntryPoint through CursorUtil.y before wrapping the ViewModelComponent's self in a ComponentImpl.

The surrounding types are changing shape. AppComponent's constructor now takes an ApplicationContextModule and it implements GeneratedComponent. Hilt_SolsalorAnywhereApplication implements GeneratedComponentManager and calls componentManager.generatedComponent(). ViewModelComponent implements ActivityEntryPoint, ActivityComponent and GeneratedComponent. This class therefore has to implement GeneratedComponentManager, store a GeneratedComponent and build the module as an ApplicationContextModule. The accessor the application calls has to match generatedComponent(), and I need to confirm it is named that way in this class.

For the fragment path I am replacing the field reads with fragment.getHost(), which is public API and doesn't depend on how the fragment manager lays out its fields. For a fragment in a FragmentActivity the host object is probably the activity itself, so I can null-check it, test it against GeneratedComponentManager and cast it to FragmentActivity. I keep both message strings word for word. I considered keeping a small lookup helper for the entry point, but EntryPoints.get(activity, ActivityEntryPoint.class) does the same lookup with the standard contract, so the helper has no reason to stay. One odd edge: after the throw, the second getHost() null branch that assigns activity = null can never be reached. It is harmless, so I keep the structure. If a host passes the GeneratedComponentManager check but is not a FragmentActivity, the cast would fail, and that should not happen with @AndroidEntryPoint activities.

Tests should pin down a few things. Repeated generatedComponent() calls on the application return the same AppComponent instance. A detached fragment still gets the "must be attached" NullPointerException. A fragment in a plain activity fails the check with the class name in the message. An attached fragment gets a ComponentImpl built from the activity's ViewModelComponent. It is also worth checking at startup that the worker factory map still holds both worker class names.